The photo grid's delete button and several other screens find their views and check for nulls through the project's own helper classes, `ViewIds` and `NullChecks`, instead of the app's generated resource ids and the standard Kotlin runtime checks. These helpers can drift from the real layouts and add code of our own to maintain. The delete confirmation dialog should use the standard ids and checks and behave exactly as it does now.

In `PhotoClickListener`'s else branch I build a `Dialog` with the `TransparentBackground` style and the `dialog_confirm` layout. I then look up `tv_msg`, `rl_yes` and `rl_no` through `ViewIds`, and I guard the text view with `NullChecks.checkNotNull` before setting the `delete_item` string. The problem is that `ViewIds` is a separate table of ids. Nothing ties it to `dialog_confirm`, so a stale entry would give a null view or the wrong one. The generated `R.id` constants come from the layout itself. `ThumbnailAdapter` already uses `kotlin.jvm.internal.Intrinsics`, so I am aligning with that instead of keeping a second null-check helper.

I switch the imports and the three lookups to `R.id`, and I replace the check with `Intrinsics.checkNotNull` using the same "dialog.tv_msg" message. I need to confirm that the bundled Kotlin stdlib provides that overload. `R` is then imported twice, which Java accepts, but I can tidy it. `rl_yes` and `rl_no` still get no null check, and I am not changing that here. The same migration has to happen in `PhotoInterstitialListener`, `StickerAdapter`, `ThumbnailAdapter` and probably other files. A test should confirm that tapping delete shows the dialog with the `delete_item` text, that "yes" goes to `DeletePhotoClickListener` and that "no" dismisses the dialog.